The upgrade utility's tests only merge changes into small hand-written web.xml fragments, never into the web.xml the project actually ships. Nothing shows that a real upgrade, adding a servlet and replacing the welcome files, works against that file. We want a check that merging into the shipped web.xml yields the new servlet and exactly the new welcome-file list, so a break is caught before release.

Every merge test in UpgradeUtilTest builds its own web.xml through the files helper, so the inputs are tidy and minimal. The shipped web.xml under src/main/webapp/WEB-INF probably has what the fixtures lack: a real header, comments, many servlets and mappings, and an existing welcome-file-list. Whether UpgradeUtil.main handles those in place is untested. I don't want to copy the shipped file into a test resource, because that copy would drift. I would rather read it directly by its project-relative path, which assumes the tests run from the module root. That is probably the build's default, but I still need to confirm it.

The test calls files with a changes document holding an addServlets entry and a welcome-file-list. It then copies the shipped web.xml over webXml using REPLACE_EXISTING, since files has probably already written a fixture there. It runs main with two arguments so the file is rewritten in place. After flattening the result, it should assert two things: the new servlet appears as a servlet element starting with its servlet-name, and the welcome-file-list is exactly the single Browse.jsp entry, so the old entries are gone rather than merged with the new one.